The engine test harness makes every test do its own housekeeping. GameClientTest clears the recorded engine calls by hand after launching, and drains the main looper through Robolectric shadows directly. Screen-request tests for dialogs, edit boxes and URLs are on the way and need the same steps. Tests should start from a clean engine-call record and drain the main looper in one short call.

Right now `GameClientTest` calls `engineCalls.clear()` before `controller.pause()` in the wake-lock test. Without it, calls recorded while the activity is set up would mix into the later assertions. The battery test also imports `shadowOf` and `Looper` only to call `shadowOf(Looper.getMainLooper()).idle()`. The new screen-requests tests will idle after every `showDialog`, `showEditTextDialog` and `open_url`. Repeating both steps in each file is noisy, and forgetting the clear is an easy mistake. So I'm moving both into `EngineTestBase`: `launch(Intent)` clears `engineCalls` right after `setup()`, and a static `idle()` wraps the looper drain. Both overloads of `launch` go through that one method, so the clear covers either entry point.

In `GameClientTest` I can then drop the manual clear and the two imports, and switch the battery test to `idle()`. I'm also changing the `nativeSetEditTextDialogResult` shadow to record the current thread name. That way a test can check that the edit-box text reaches the engine on the GL thread, not on the UI thread.